The consent handler that joins or looks up a group still uses the cryptic short-named reactive types and calls (m.c.a.d.f, m.c.a.c.a, .b, .z, m.c.a.e.b.a.c), and it reaches the group API through an accessor the other bridge handlers are moving off. It should use the same readable RxJava 3 API and service-locator access as its sibling handlers, with unchanged behaviour.

Right now ConsentConsumer implements m.c.a.d.f. When the answer is true it calls joinGroupHandler.joinGroup() and returns. Otherwise it takes the handler's disposables container (typed m.c.a.c.a), casts ServiceLocator.getApis().groupApi to GroupApiImpl, calls getGroup(groupId), subscribes through .z(...) with JoinGroupResultConsumer, JoinGroupErrorConsumer and m.c.a.e.b.a.c, then registers the result with .b(...). ShowWidgetPreviewHandler, EmailCommand and AllowMessagesIntentsCallback are being moved to CompositeDisposable, add, subscribe, Functions.EMPTY_ACTION and ServiceLocator.getApi(), and this class should match them.

I map each piece directly: the class implements io.reactivex.rxjava3.functions.Consumer, the container is a CompositeDisposable, .b becomes add, .z becomes subscribe, and the completion argument becomes Functions.EMPTY_ACTION. For the API lookup I follow the group-service callers, which use ServiceLocator.getApi().hitCallbackInstance, and keep the GroupApiImpl cast. That field name is unclear, so I still need to check that it really holds a GroupApiImpl, otherwise the cast fails at runtime. The null check on disposables stays, so without a container no request starts. A test should show that true calls joinGroup, and that false with a container issues getGroup(groupId) and sends the result and error to the two consumers.